Several component constructors put an explicit (zzeph) cast on arguments before passing them to provider factories, for example m2.L, m2.m, m2.W, zb1.a, xb1.a and the executor module singletons. The casts add noise and hide the real argument types. The constructors should pass these values directly, and the wiring should stay exactly as it is.

In es, the constructor builds g1 and i1 as tt0 instances and casts m2.L, m2.m and m2.W to zzeph at each call. The same pattern appears in jr, ur and AdsComponent, on zb1.a, xb1.a, UiExecutorModule.INSTANCE and BackgroundExecutorModule.INSTANCE. Dropping a cast only compiles if the static type of each field already fits the parameter it is passed to. So I still need to check the declared types of the m2 fields, of zb1.a and xb1.a, of the module singletons, and the parameter types of tt0 and the other factories. If any of them is declared as something broader, I should change its declaration rather than keep the cast.

I am doing this everywhere the cast appears rather than only in es, so the construction code reads the same in every component. Nothing else changes: argument order and the values passed stay the same. The main check is that the project compiles without warnings at each of these calls. The existing tests that build these components should still construct them, and they should resolve the same dependencies as before.